In the search suggestion adapter, parameters use the vague name `i`. In `bindItem` it is the adapter position, and in `onCreateViewHolder` it is the view type. This makes the code harder to read. Rename them to say what they hold, matching the cleanup of the playlist adapter, without changing behaviour.

`bindItem` takes an `int i`. It reads `items.get(i)`, casts the item to String, and passes `i` to `itemClickListener.onItemClick` as the position. `onCreateViewHolder` also takes an `int i`, but there RecyclerView passes the view type, not a position. Using the same name for two different things invites confusion. The playlist adapter is being cleaned up the same way, where the `Media Media` variable becomes `media`. So I'm renaming `i` to `position` in `bindItem` and to `viewType` in `onCreateViewHolder`.

This is a pure rename of local parameters. The lambda still captures the same bind-time value, and the cast and the layout inflation stay the same. A parameter name is not part of a Java override signature, so callers and the `RecyclerView.Adapter` contract are unaffected. No new test is needed. Existing behaviour, such as a click reporting the bound position and text, should still pass.